In the user/follow list screen, scrolling to the bottom can fire the next-page request several times before the first one returns. This skips pages or loads duplicates. When a next-page load fails, the whole list is replaced by the "no data" placeholder even though items are already on screen. Paging should request one page at a time. A failed page load should leave the current list in place and allow a retry.

The scroll listener calls loadMore whenever rvUser can no longer scroll down (canScrollVertically(1) is false) and hasMore is true. Scroll-change callbacks arrive in bursts while the user sits at the bottom, so loadMore can run again before the first getFollowList callback comes back. Each call pre-increments page, which skips page numbers. On failure, onFailure shows binding.nodata on top of data that is already there, and page stays advanced, so the failed page is never asked for again.

I'm adding an isLoading guard, set before the request and cleared on the UI thread in both callbacks. The listener also checks this guard. Removing the listener while a load runs would work too, but a boolean is simpler and fits the existing hasMore check. On failure I decrement page and drop the nodata change, so the next scroll retries the same page. The first-page load path probably also needs a look to see whether its own failure should show nodata. A test should fire the bottom-scroll condition twice and check that getFollowList is called once. It should also check that after a failure the next request reuses the same page number and the list stays visible.